The class with the multi-case `invoke(first, second)` switch on `$r8$classId` does not build. Several of its cases refer to things the project does not declare:

- cases 0 to 18 call `provide...` helpers on `SharedModuleKt`;
- case 22 reads through `ContentState`;
- case 24 uses `BookStateWrapper`, `ScopeRef` and `ValueConverters`;
- case 28 calls a `DurationMath.apply(int, Composer)`.

I want the class to compile again, with the cases the app actually uses behaving exactly as they do now. Those bodies should be kept somewhere readable rather than thrown away, so they can be revisited later.

`SharedModuleFunction.invoke` is a single `Function2` that serves many lambdas, and `$r8$classId` selects the body. Cases 0 to 18 are Koin provider factories. Each one casts its arguments to `Scope` and `ParametersHolder` and forwards them to a `SharedModuleKt.provideX` helper, such as `provideBadgeService` or `provideProfileSync`. The other cases are Compose helpers. Case 19 reads a `SheetValue` out of a `ModalBottomSheetState`. Cases 20 and 21 return `Unit`. Case 23 builds a list from a `ScrollItemAnimator`. Cases 25 to 27 do thread-local counting and snapshot work. The default case treats `second` as a `FloatStateHolder`.

The build breaks because some of these cases point at symbols no file of the project declares. None of the `provideX` methods exist on `SharedModuleKt`. The shared module's Kotlin source probably declares its Koin definitions inline instead of through these helpers. The other broken cases are:

- case 22 needs a `ContentState` with a `state.holder` field;
- case 24 needs `ScopeRef`, `BookStateWrapper` and `ValueConverters` with `DEFAULT` and `DURATION`;
- case 28 calls `DurationMath.apply(int, Composer)`, and no class offers that signature.

One option is to create those missing types and methods so the cases compile. I would rather not. That would mean inventing APIs whose real behaviour I cannot confirm, and duplicating Koin wiring that the module already does.

The simpler course is to drop cases 0 to 18, 22, 24 and 28 from this switch. Their text moves verbatim into a separate holder that is kept out of the build, with a note on why each case went. That keeps the bodies available for reference without pretending they work.

This is only sound if nothing ever constructs `SharedModuleFunction` with one of the removed ids. As far as I can tell, the callers only build kinds 23, 25, 26 and 27. Before committing I still want to search every construction site to confirm that.

The edge case matters here. Once a case label is gone, its id falls through to `default`, which casts `second` to `FloatStateHolder`. A stray id 0 would therefore fail with a cast error instead of failing to compile. That is acceptable only because no path reaches those ids.

The remaining cases must stay textually identical: 19, 20, 21, 23, 25, 26, 27 and the default. Their closing braces need care when I cut the neighbouring blocks, because cases 23, 24 and 28 are braced blocks. The imports for `Scope`, `ParametersHolder`, `SwipeToDismissBoxValue`, `MutableState`, `Composer` and `RecomposeScopeImplKt` may become unused here. I should check whether anything else in the class still needs them.

For tests, the main check is that the class compiles. Beyond that, a test should invoke the surviving kinds with representative arguments and pin down their results:

- kind 19 returns the sheet's current value;
- kinds 20 and 21 return `Unit.INSTANCE`;
- kind 23 returns a two-element list whose second element is true for vertical orientation;
- kinds 25 to 27 keep their existing counting and snapshot results.

A further check should confirm that the project's Koin module still resolves the services those provider cases used to create.